The dismiss action for the equalizer settings dialog still takes a MutableState<Boolean> and is typed as a plain () -> Unit. The other dialog and menu actions in this package now take MutableBooleanState and return a value. Move this class over too, so the dialog's callers can hand it in without adapting it.

Today DismissEqualizerSettingsDialog wraps a MutableState<Boolean>, and its invoke sets the flag to false and returns nothing. The confirm button in EqualizerSettingsToggleDialog now holds a MutableBooleanState. It calls a callback typed OneArgFunction<ZeroArgFunction<Any>, Any>, so it needs a zero-argument function that returns Any. The sibling actions (HideOverwriteDialogAction, ShowDeleteDialogAction, CancelDialogHide) already take the boolean state type and return Unit explicitly.

I will switch the constructor parameter to MutableBooleanState and implement kotlin.Function0<Any>, aliased as ZeroArgFunction. The other siblings use a different ZeroArgFunction from unnamed, so I keep the aliased form here to match the type the confirm button expects. invoke still only sets value to false and then returns Unit. Nothing else should change in behaviour. A test should check that calling invoke clears the flag and returns Unit, and that the confirm button accepts the class as its dismiss argument.